When a pacs.009 converts to MT202.COV and the next agent's PHOA instruction text is longer than 29 characters, the continuation line in field 72 seems to repeat a character from the end of the previous line. The continuation should pick up exactly where the previous line stops, with nothing duplicated.

In the PHOA branch, when CdtrAgt is present and the length of findNxtAgtPhoaInstrInf3() is greater than "29", the code writes "//" into Line 2-6[2]/Narrative1. It then appends substring(findNxtAgtPhoaInstrInf4(), "29", "33"). The guard treats 29 as the point where the first line ends. Starting the continuation at 29 therefore probably repeats the last character already written, assuming the substring helper's indexing matches that split. Moving the start to "30" and keeping the end at "33" makes the continuation begin right after the split. I will check how substring counts its bounds before relying on that.

The same off-by-one sits in the pacs.009.001.08 MT202COV translation and the MT202 translation, so I will fix those too. A test should use instruction text just over 29 characters long and check that the two lines joined together reproduce the source exactly, once per translation.